The drawing-board view's screenshot save closes its output file in two places on success: once inside the try block and again in the cleanup that already runs on every path. The file should be closed exactly once, in one place, whether saving succeeds or fails.

Right now the capture method in DrawboardView opens a FileOutputStream and, after the optional rescale with `matrix.postScale` and `Bitmap.createBitmap`, calls `fos.close()` inside the try. The finally block already turns off the drawing cache, calls `destroyDrawingCache()`, and then checks `fos != null`, which is probably where it closes the stream again. So on success the stream is closed twice. On failure it is closed only by the finally block, because any exception skips the in-try close. Closing an already-closed FileOutputStream is usually harmless, but having two close sites is confusing. It also suggests the in-try close is what the code relies on, when only the finally block covers every path.

I'll drop the close from the try body and let the finally block be the only place that closes the file. I'll widen its comment so it says the block also guarantees the file is closed. I considered switching to try-with-resources. I'm not doing it because the finally block already exists and owns the cache cleanup, and the catch blocks log separate messages that I want to keep as they are. As before, the stream stays open until the rescale finishes, which is fine. A check should confirm that a successful save still produces a complete, readable image, and that an error path such as a bad file address still leaves the drawing cache disabled.